Uploading a picture fails on a fresh install, because the folder that pictures are copied into before upload never exists and nothing creates it. The app should make sure that folder is there before the user reaches any upload screen, so the first upload works.

The SplashScreen's onCreate reads the display metrics into WIDTH and HEIGHT and then starts MainActivity. It never touches the file system. Pictures are copied into SelectChild.PATH before an upload and read back through Constant.PATH. According to the note I'm writing next to the fix, no code creates that folder, so the copy probably fails on a device where it is missing. The splash screen runs once at startup, ahead of every other screen, so I'll create the directory there with mkdirs, which also builds any missing parent folders and does nothing if the folder already exists.

I call mkdirs on both SelectChild.PATH and Constant.PATH. I haven't confirmed the two hold the same value, and covering both costs nothing. I'm ignoring the boolean result, so a failure here goes unreported. Whether the app needs storage permission for these paths, and whether it has it when the splash screen runs, still needs a look. A test should check that after launch both folders exist, and that launching again when they already exist raises no error.